The Config accessor for the on-screen button size is misleadingly named. It reads like a boolean query, "is use large button", yet it returns an int that can be 0, 1 or 2 (small, normal, large). Every caller compares it against numbers, which reads oddly and invites mistakes where someone treats it as a yes/no flag. The accessor should be renamed to plainly describe returning the size, matching the existing setter. Stored preferences, the config text file format and current behaviour must stay unchanged.

Right now Config exposes `isUseLargeButton()` returning `buttonSize`, an int, next to `setButtonSize(int)`. In MainActivity it drives the label of the size button ("MinButton", "NorButton", "LarButton"), gets saved under the "buttonSize" preference key, steps 0 → 1 → 2 → 0 in the bsButton click handler, and is written to the text config as `useLargeButton=0/1/2`. Anything that is neither 0 nor 1 counts as the third case. MapCanvas uses it to choose the "s"/"l"/empty image prefix. The name reads like a true/false choice and no longer fits.

I'm renaming the getter to `getButtonSize()` so it pairs with `setButtonSize`. I considered changing it to an enum or adding named constants for the three sizes, but that would change what gets serialized and touch the persisted format. This task is only about naming. The `useLargeButton=` key in the text file and the "buttonSize" preference key both stay exactly as they are, so existing saved configs keep loading. The comparisons and fall-through branches stay the same too.

Because Java won't compile while any caller uses the old name, the rename has to reach every call site in one go: MainActivity, MapCanvas, and the assertions in MainActivityTest. I still need to search the rest of the project for any other callers. The existing tests should keep pinning down behaviour. Writing a config and reading it back must give size 0. A missing config file must default to 1. The intent that starts the game must carry size 1.